The decoder class no longer compiles: one composable casts its focus effect to a generic function type without type arguments, and the lifecycle-aware state producer is built from a class that no longer fits. It needs to build again so the app and its decoder tests can run.

Two spots break the build. In the window-focus composable, the effect is cast to xg.g_2 with no type arguments before being handed to h0.x_2.d. xg.g_2 is generic over three parameters, as the full-screen focus effect d0_2 shows by implementing xg.g_2<Any?, Any?, Any?>, and Kotlin rejects a bare generic type in a cast. I use star projections rather than concrete arguments, because the remembered effect could be any implementation and the cast should not claim more than it knows. In the state-producing composable, the producer is built as b5.h_2 with lifecycle, minActiveState, the ng.h_2.a context, distanceMeters, null and 6; that reference probably no longer resolves to a usable class here.

I switch the producer to app.coroutines.AdTaskContinuation and keep the same six arguments, so the keys array and the remember logic around it stay as they are. I still need to check that its constructor takes those arguments in that order, and what the trailing null and 6 mean to it. The new BaseDecoderTest needs this file to compile. A test could also confirm that d0_2 hides the system bars only when the window is focused.